The quest step list screen breaks a job's description HTML into one entry per step, splitting wherever a block starts with the step label. The jsoup calls here use single-letter names such as a, e, r, w, h, t and C_, whose meaning is unclear. They probably don't match the library's public API, so the screen can't be read or safely changed, and may not build. I want the same splitting behaviour written against jsoup's documented, named methods, so the step list works and the code can be maintained.

The method builds a label such as "Step 1" and "Step 2" from stepText. It parses job.getDescription() into a Document and gathers the elements whose text holds each label. It then walks the first-step matches from the end backwards, looking for an element whose text holds both labels and which also appears among the second-step matches. That element becomes descContainerEl. Next it walks the container's child nodes. Each child element whose text starts with the step label opens a fresh wrapper made as a copy of the container without its children, and the previous wrapper's inner HTML goes into stepTexts if it has children. Later elements and non-element nodes are cloned into the current wrapper. Anything before the first step is dropped.

Because the cryptic names carry no meaning, I'm inferring each one from how it is used. The static Jsoup call on a string is parse. The Document lookup by a label is getElementsContainingText. The string read off an Element is text(). The node collection is childNodes(). The copy of a Node or Element is clone(). The childless copy of the container is shallowClone(). The string added to stepTexts is html(). The one-argument append on an Element is appendChild. I'm keeping the structure and logic exactly as they are rather than switching to a regex split or select() queries, so the step boundaries stay the same. text() takes in descendant text, which the matching here relies on. I still need to check how container relates to descContainerEl, and what happens when no container is found.

The same kind of renaming runs through the presenters and loaders: e_2 becomes io.reactivex.Observable, and b becomes map in JobListLoader. Those should land together. A test should feed a description with "Step 1" and "Step 2" blocks and expect two HTML strings, each starting with its heading and keeping the text nodes between headings. It should also check that leading content before the first step is left out.